The search screen in the dazibao module does not build or behave reliably. The search view model holds the current keyword in an event type with unclear naming. It also depends on base classes and a result fragment from packages the module should no longer use. The search fragment, the result fragment and the activity all read that keyword. It should be an ordinary observable value that every screen reads and writes the same way, so typing, searching and showing results keep working.

At present `SearchViewModel` keeps `keywordEvent` as `O000O00O.o0OOoOo0.oo0o00oo_2<CharSequence>` and sets it through `oOO0oo0` inside `search()`. The names tell me nothing about its semantics. The search fragment reads it through `oOo00OoO()`. The result fragment reads a separate `searchText` from its activity view model instead, so the two can drift apart. I'll make `keywordEvent` a plain `androidx.lifecycle.MutableLiveData<CharSequence>` and assign `.value`. That gives a single source that `SearchFragment` (search button, prefill from `KeyStore`) and `SearchResultFragment` can both read with `.value`. Note `.value` must be set on the main thread. `search()` is called from a click listener, so that holds, but background callers would need `postValue`.

The imports move too. `Resource` now comes from `com.dn.common.core.data.resource`, `BaseViewModel` from `ui.base`, `CountdownDialogFragment` from `app.base.activity`, and `SearchResultFragment` from the dazibao package. `Hotword` is aliased as `AdCardsBinding`. Callers should handle `Loading`/`Error`/`Success` with possibly null data. The hotwords loader should run through `loadSearchKeys`. A test should pin down that `search("x", host)` leaves `keywordEvent.value == "x"`. It should also pin down that the result fragment uses that value when no route key is given.